The receive screen crashes when the server-provided receive configuration has a missing or badly formatted description text colour. A bad colour value from configuration should not take down the screen. Instead, the description should keep its default colour, and the problem should be logged.

Once the receive configuration bean is loaded, the fragment loads the top and bottom background images and sets the description text. It then colours that text by passing receiveConfigBean.receiveDesColor straight to Color.parseColor. The existing comment already says that parseColor throws on a null or malformed string and that nothing catches it. Since the value comes from configuration, a single bad entry crashes the fragment. Everything set earlier in that block has already been applied by then, but the crash still loses the screen.

The simplest fix is to wrap just the setTextColor call in a try/catch. I'll log the message with LogUtils.error and leave the view's default colour as it is. I'll catch Exception broadly, not only IllegalArgumentException, so a null string is covered too without adding a separate null check. A test should feed a null, an empty and a malformed colour string and check that nothing throws and the text colour is unchanged. A valid hex value should still be applied.